Every network call in the app builds its target URL directly from a hard-coded host. This covers posting and loading reviews on the "say" screen, as well as other screens. Requests cannot be sent to a different server without editing every call site. All requests should go through one common point that decides the final server address, so the backend can be switched in one place.

In this activity, two requests are sent straight to literal URLs built from pk. One is the GET to review2.aspx, which carries the URL-encoded content. The other is the query to review2_qry.aspx, whose response stream is read. Each is wrapped in new HttpGet(url) with the host baked in. Other screens do the same thing: the info page, and the campus auth POSTs and logout GETs. Redirecting traffic would therefore mean touching many literals. I'll route each URL through a shared helper on MySub, toServer, right at the HttpGet construction. The existing string building and encoding stay as they are. I'm doing this instead of editing hosts in each string, because the mapping then lives in one place.

The helper must return the URL unchanged in shape. In particular, it must not re-encode the already-encoded query. Otherwise %20 in the review content would double-encode. I still need to check how toServer handles this. The same wrapping is needed in the info, net and other activities. A test should pin down that path and query survive toServer intact.